The virtual-human web page activity no longer compiles against the current web container base class. The accessors it uses for the hybrid web view and for the loading overlay have been renamed in the shared base, so every call site here has to follow. Behaviour should stay exactly the same: a transparent background on create, autoplay allowed without a user gesture, a white background in voice mode, the loading view during reload, and the same web view handed to the virtual-human controller.

This activity extends ZpWebActivity. It reaches the underlying hybrid view through getWebView() in several places. In onCreate it sets the view background to transparent and turns off mediaPlaybackRequiresUserGesture. The voice-mode path swaps the background back to white. The config passed to the virtual-man controller gets the view through its webView parameter. During reload, after resetState(), it calls showLoading(true) before webView.reload(). The base class API has been changed elsewhere. The accessor is now getHybridWebView() and the loading toggle is showHideLoadingView(Boolean). The old names probably no longer resolve or now mean something else, so this subclass has to be updated to match. I only need to rename at each call site. Adding local shims with the old names would hide the base API and risk shadowing whatever the base now means by getWebView(). The bare webView property used for reload() stays as it is. I should still check that it refers to the same instance that getHybridWebView() returns.

Other subclasses of ZpWebActivity probably need the same renames, and I should grep for the remaining getWebView() and showLoading( uses. A test, or a quick manual run, should confirm the transparent background and autoplay on launch, white in voice mode, the loading view showing on reload, and that the controller receives the same view instance.